The popup menu should skip reopening the screen the user is already on, but it does not. If I am on Feedback, open the menu and tap Feedback, the menu closes and a second copy of the Feedback screen opens on top. The same happens for the other menu entries: card, contact us, home, terms and vendor registration. What I want is for the current screen's own menu item to only close the menu and leave me where I am. Every other item should still open its screen. Otherwise the back stack fills with duplicates and Back appears to do nothing.

Each menu listener in UspPopupMenu dismisses `pwindo` and then compares `context.getClass().getName()` against a hard-coded string before starting the target activity. Those strings don't line up with the classes being launched. "com.myusp.Feedback" guards a start of UspFeedback, "com.myusp.Contactus" guards UspContactus, and "com.myusp.TnC" guards UspTnC. The package prefix "com.myusp" probably isn't where these activities live either. So the equality is probably never true. The "stay on the current screen" branch is effectively dead, and every tap starts a new activity, even for the screen already showing.

Fixing the strings by hand would work until the next rename or package move, and then it would drift again silently. Each branch already names the target class in its Intent, so I'll compare against that class's `getName()`: Uspcard, UspFeedback, UspContactus, UspFirst, UspTnC and UspVendorRegistrationForm. The guard is then tied to the exact class being started and is checked by the compiler. I considered `instanceof` or comparing `Class` objects directly. I'm keeping the name equality because it is the smallest change to the existing shape and keeps the exact-class match. A subclass of a screen will still count as a different screen, which is how it behaves today. I'll also reword the first comment so it talks about the screen's class rather than "this literal". The comparison relies on `context` being the activity itself. If some caller passes a wrapper context, the guard won't match for it, and that still needs a look at the call sites.

Tests should pin both sides. Tapping the feedback item from the home screen should close the popup and start UspFeedback. Opening the menu on UspFeedback itself and tapping the same item should close the popup and start no activity at all.